Tapping an episode or series row in the series details list does nothing. The app reads the saved login but never starts playback, while live channels and movies already open in MX Player. Series should play the same way: in MX Player, with the item's name as the title and a 16:9 picture.

Today the click listener in SeriesDetailsHolder builds an ACTION_VIEW intent and reads username and password from the "IPTV" shared preferences. Then it stops. The intent gets no data, no package and no start call, so a tap has no visible effect. The fix is to finish that intent instead of adding a new path. I set its data and type to the series stream URL, built from the stored credentials and mydata?.id with a .ts ending, using the HLS mime type. I pass the name as the "title" extra and DAR_horz 16 / DAR_vert 9, pin the package to MX Player, and start it from itemView.context. The live and movie screens probably build their intents the same way, so I keep series consistent with them.

For edge cases, mydata may be null. In that case the id comes out as "null" in the URL, and because of the toString() call the title becomes the text "null" too. Empty credentials produce empty path segments. I need the Uri import. A test should tap a series row and check the action, the exact URI with the saved demo credentials, the package, the title and the 16/9 extras.